When a search link with more than one query parameter (for example, a keyword plus a type filter) is opened in the type-three main menu, the search runs on the whole query string instead of just the keyword. Opening such a link should search for the keyword alone.

In the deep-link handling of MainMenuTypeThree, the fallback branch of the search-results logic builds searchkey by stripping "q=" from the raw query string. With only one parameter that works. But a query like q=shirt&type=product yields "shirt&type=product", which is then passed on as the search term. The same pattern appears in two places, one around each deep-link path, so both need fixing.

The code already has urlQueryParams in scope, probably the parsed query parameters as a JSON object. So I'll use its "q" value when it has("q") and keep the old string stripping as the fallback, which leaves links without a "q" parameter behaving as before. I'm leaving the other branches alone, including lastSegment and the case where lastSegment is "search". A test should open a link like /search?q=shirt&type=product and check that the search_key in the feature details is exactly "shirt". That matches the test added for MainMenuTypeSeven.